ReferHistoryVH, the view holder for referral history rows, does not build. Its @BindView annotations carry no view ids, so ButterKnife cannot bind the date, caption, icon, lines and invoice views. It also imports CardViewHolder from a package the project no longer uses. The referral history list needs to compile and show its rows again.

Today ReferHistoryVH extends CardViewHolder imported from com.zalmevex.africa.selfcare.base. Each of its seven view fields has a bare @BindView with no id. ButterKnife needs a resource id for every binding, so these annotations either fail at compile time or bind nothing. Another view holder is moving to app.core.shared.common.cards.CardViewHolder, so the shared base class probably lives there now. I will switch this import to match rather than keep a second copy of the base class.

For the ids I point each field at its layout view in com.fentedex.smartcash.R: tv_transaction_date, tv_tapnpay_caption, image_transaction_icon, ll_transaction_date, line_top, line_transaction_bottom and tv_transaction_invoice. I use the fully qualified R because the ids belong to that module's resources. I still need to check that the layout this holder inflates defines every one of these ids with matching view types, for example ImageView for the icon and LinearLayout for the date container. The new base class also needs a compatible constructor for ReferHistoryVH(View). A test should inflate the row and assert that every bound field is non-null.